Across the app, activities open the POZO_RETAIL shared preferences by passing a bare 0 as the mode. One place even carries a comment explaining that 0 means private. Readers have to know or look up what 0 means. The mode should be stated by name everywhere, with the same behaviour as today.

Right now LedgerMainActivity calls getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0) and then reads AppId, CompId and the other global ids with a default of 0. The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is fine, but the literal hides intent. Datewisesalesmain even has a comment saying "Mode 0 is MODE_PRIVATE", which is a sign that the magic number needs explaining. I will replace the literal with MODE_PRIVATE. The value is identical, so nothing is created or read differently and the existing preference file is untouched. Since the activity extends AppCompatActivity, the constant resolves without an extra import, in both the Java and Kotlin activities.

The same pattern repeats in many activities: ShiftMasterMainAct, PaymentReceived, KOTMainActivity, the Kotlin ones and others. I will change them together so the codebase reads consistently. A project-wide search for getSharedPreferences(…, 0) should catch any stragglers. No test can observe a difference. At most, a build confirms every site still compiles and reads the same keys.